A calendar day screen that opens with nothing scheduled shows its "no data" hint. If an event is then published for that day and the user pulls to refresh, the event should appear and the hint should go away. Today nothing checks that the screen drops its hint in that case, and a wrong empty message over real data would confuse users.

CalendarDayFragment is opened through GeneralSubActivity with key_title and calendar_day set to a date two days ahead. It first shows no_data_hint because the day has no events. What I want to pin down is the transition from empty to filled. After an event is published for that day, a pull on pull_refresh_list should load it, and the hint should then be hidden. The likely failure is that the hint is switched on for an empty reply but never switched off when a later reply has rows. Checking only the first load would miss this.

The test registers and stores a user, waits until the hint is shown, and publishes "学习围棋" at 09:30 on that day. It then pulls to refresh with false, presumably the non-paging direction. It waits until the row is shown and asserts with assertFalse that the hint is no longer shown. Waiting for the row before asserting avoids a race with the asynchronous reply.